Tests wait for asynchronous conditions through a helper that lives on the login alert test class, even when they have nothing to do with logging in. That spreads an odd dependency across unrelated tests. Waiting should come from one shared place, with failure descriptions still working.

Right now KeepaliveServiceTest waits for the log-out after 45 minutes of passed time by calling LogIn.waitFor with a description and a condition. The same call shows up in the transfer and settings tests, even though LogIn is otherwise an alerts helper for logging in and confirming passwords. Meanwhile StandInLogIn in the home package already offers waitFor taking just a condition, and TransferActivityTest already uses it. So there are two waiting helpers. I want to keep one: the StandInLogIn version, with an overload that takes a description so timeout failures still say what was awaited.

In this test, I import StandInLogIn and switch the log-out wait over to it. The condition and the assertFalse after it stay as they are. LogIn is still imported, and I need to check whether anything else here uses it before dropping that import. The settings tests get a static import of waitFor instead. Then LogIn.waitFor probably has no callers left and can go, but I need to look through the rest of the project first. Each rewritten test should still pass with its wait unchanged in meaning.